Under Robolectric, each test starts a fresh application, but the SDK's static registry and its worker thread carry over from the previous test. New tests that check the SDK's start from the app, its settings and its scheduled work then see stale state. Each test should begin with the SDK uninitialised, as in a real new process.

TestLoquisApp is the application Robolectric uses in place of LoquisApp. It does what the host does at process start and Robolectric skips: it creates the manifest's content providers before the app's own onCreate runs. Robolectric builds a new application per test but keeps the JVM, so static fields stay set. ComponentRegistry.instance, apiInstance, interfaceFactory and ServiceRegistryHolder.registry keep pointing at the last test's SDK. The SDK's init probably sees them set and skips its start. Then SdkStartTest cannot show that the app's start initialises the SDK, and awaitWorker can enqueue onto a stale dispatcher.

I clear these statics at the top of onCreate, before the providers and the app start the SDK again. Before clearing, if the old dispatcher is a DatabaseThreadRunner with a non-null handlerThread, I quit that thread so one thread does not pile up per test. The null checks cover the first test, where nothing exists yet. Resetting here, not in each test's @After, keeps every test class correct without extra code. The tests should confirm that apiInstance and plotInterface are set fresh in each test, and that awaitWorker finishes within its timeout.